The referral screen's helper callbacks do not line up with the names that ReferralActivity actually declares for its binding, seeker-referral list, referral adapter and flag constant. The runnable that builds the referral list therefore refers to members that probably do not exist, which can break the build. It should use the activity's real names so the referral list is shown and refreshed as before.

In case 1, this runnable reads ReferralActivity.STATE and activity.bindingActivityReferral. It builds a ReferralAdapter over activity.seekerReferrals, stores it in activity.referralAdapter, sets it on the relationshipTypeLayout ListView, and then reads it back before refreshing. The activity uses other names. Its list property is listModelSeekerReferral, the Kotlin callbacks reach it through _bindingActivityReferral, and the exception messages here already say "_bindingActivityReferral" and "_adapterYourReferral". So I point the code at DEFAULT_FLAG and _bindingActivityReferral, use getListModelSeekerReferral() because this is Java calling a Kotlin property, and use listAdapterYourReferral for the stored adapter. I should check that DEFAULT_FLAG is the constant that STATE used to mean, and that listAdapterYourReferral is visible from Java and typed so it can hold the adapter and be read as a BaseAdapter.

I am not changing any logic. The three null checks and the uninitialized-property exceptions stay as they are, and each run still makes a new adapter. Other code has to follow the same names. DeferredActionRunnable and ReferralTouchListener need the new accessors. The activity's imports move from callbacks to app.callbacks, the empty-list path calls DeferredActionRunnable, and _GSON becomes gson. A test should open the referral screen with a non-empty seeker list and check that the ListView gets an adapter over that list and that the activity keeps the same adapter.